The Google Pay card list can stay stuck on its loading state. If the wallet's token check fails, or a card has no matching wallet token, that card never gets a result. If the card list request or the token-id update fails, nothing tells the screen it is done. The user is left with a spinner or overlay that never goes away, and no empty-list message. Every failure path should end the loading. Affected cards should show as not added to Google Pay, and an empty list should show its "no result" text.

In getResultByDigits, the isTokenized success path walks the wallet's token list. It calls onResultByDigits only for the first token whose last four digits match and whose provider and network are both 3 or both 4. If nothing matches, the loop just ends and that card is never reported. The ApiException branch shows a toast and also reports nothing. The existing comment even says so. The onError of the card-list request only logs. In the token-id update, one branch calls loadingFinish and hides loadingLayout, but its other branch and its onError leave the overlay up. onResultByDigits is probably what moves the list out of loading once cards are accounted for. So any card that is never reported can stall the whole screen.

The least invasive fix is to report every card exactly once. I'll track whether the loop hit a match. If not, I'll call onResultByDigits with false, status -1 and an empty token id, which is the shape the existing not-tokenized else branch appears to use. I'll make the same call after the toast in the ApiException branch. A flag is better than calling from inside the loop on each mismatch, because that would report one card many times. It also keeps the first-match-wins rule as it is. For the card-list error, calling loadingFinish lets the empty list show its "no result" text. For the token-id update, both the unhandled branch and onError should hide loadingLayout.

This only helps if errors actually arrive. The HTTP client's onFailure currently just prints and never calls the callback, so it needs to forward to callBack.onError. In the adapter, the OPC request should treat a status other than "Y", or an empty opc, as an error. Its onError should hide the overlay and show a toast. Because list rows are recycled, the adapter should also clear the card type text and the brand icon when no flag or appCode matches, so stale values don't leak between rows.

Tests should cover three cases. First, with the wallet failing its token checks, the list still finishes and both cards read as not added. Second, with the bank server closed, the list becomes visible with zero rows and the empty view showing. Third, an OPC request for an unknown card hides the overlay and toasts "getProcessEncryptOpc Error occurred: status N". A later successful attempt should also hide the overlay and not repeat that toast.